The new Robolectric flow tests, starting with the public-message ones, keep repeating the same three steps: launch the activity that the last screen started, type text into a field, and wait for a toast to appear. Each test repeats this boilerplate. A shared way to do these steps keeps the flows short and readable.

The test support class already provides a polling helper, waitFor, which idles the main looper until a Callable holds or fails with "condition not met in time". It offers nothing for navigating between activities. The public-message test needs to go from the tab to PublicMessageSetActivity, fill in fields such as R.id.titleedit, and check for feedback toasts. Without shared helpers, every test would pull the next started intent, compare its component class, build the activity with Robolectric.buildActivity(...).setup(), cast to TextView, and poll ShadowToast.

I'll add three static helpers. follow asserts that the next started intent names the expected class, then builds and sets up that activity from the same intent so extras carry over. If nothing was started, the intent is null and this throws, which is acceptable for a test. type sets text on a TextView by id. toast reuses waitFor, because a toast is often posted after async server work, so a single immediate check would be flaky. Tests such as postedMessageIsKeptForItsAuthor will import these statically.